The drag callback shared by the task-list and list-management screens extends a project-local DragCallback wrapper instead of the standard RecyclerView touch-helper callback. The wanted outcome is that it builds on the standard AndroidX callback directly, with the same drag directions and no swiping.

Today ItemSwipeCallback extends recycler.DragCallback and passes a single flags value up: 51 from the ManageTaskListsFragment constructor and 3 from the TaskListFragment constructor. Each constructor also stores type and target, which decide which fragment the target is cast to and which job runs when a drag ends. Related files are also moving from local helpers to AndroidX ones, such as ViewBindings and NavHostFragment, so this class should do the same. I will extend ItemTouchHelper.SimpleCallback and pass each value as drag directions, with 0 for swipe directions. The name says "swipe", but the class only handles drags, so no swipe directions should be enabled.

What I still need to check is whether DragCallback did more than pass flags up. If it implemented onMove, onSwiped or getMovementFlags, this class has to supply those itself, because SimpleCallback leaves onMove and onSwiped abstract. The attaching code, probably in TaskListFragment where ItemTouchHelper is now imported, should wrap this callback in an ItemTouchHelper. A test should confirm that each constructor gives the expected drag flags and that swiping stays off.